The vertical video feed's ViewPagerLayoutManager doesn't use the RecyclerView public API. Its overrides and calls have short, unclear names (a, b, e, g, l, s, RecyclerView.j). It also reaches into PagerSnapHelper's fields to wire itself to the RecyclerView. So the scroll, layout, attach and scroll-state hooks may never be called by the framework, and the class is hard to read or update. Please make it work through the documented LinearLayoutManager, PagerSnapHelper and RecyclerView callbacks. Page snapping, page-settled reporting and the auto-release listeners must keep behaving as they do today.

Right now the class overrides methods called a, b, e, b(RecyclerView) and g. It calls this.c, this.l and this.s, and types its listener field as RecyclerView.j. None of these match the names LinearLayoutManager or RecyclerView publish. Reading the bodies, a and b are the horizontal and vertical scroll hooks: each stores the delta in lastScrollDelta, then returns 0 when s marks the other orientation and otherwise delegates to c. e is onLayoutChildren, b(RecyclerView) is onAttachedToWindow, g is onScrollStateChanged and l is getPosition. Against the real library these "overrides" are probably not overriding anything, so the framework would never call them.

The attach hook is the worst part. It copies SnapHelper's attach logic by hand, using the helper's private-looking fields a and b. It removes the old scroll listener and clears the old fling listener. It sets the new view and throws IllegalStateException if a fling listener is already present. It then builds a Scroller that it never keeps, and calls helper.a(), which is probably the initial snap. PagerSnapHelper.attachToRecyclerView does this same sequence itself, including the early return when the view is unchanged and the same exception message. So I replace the whole block with one call. That also lets me drop the SnapHelper, Scroller and DecelerateInterpolator imports. I don't want to keep the hand-rolled version with public names, because it depends on helper internals that aren't part of its contract.

For the scroll methods, I could rewrite them as scrollHorizontallyBy and scrollVerticallyBy and keep the explicit orientation check plus a call into a scrollBy-style helper. But LinearLayoutManager's own scrollHorizontallyBy already returns 0 for a vertical manager, and scrollVerticallyBy does the same for a horizontal one. So super gives the same result. What must stay is the order: lastScrollDelta is recorded before delegating, so it still changes when 0 is returned. DouyinScrollListener reads that field to pick a direction. The class comment should say "orientation check" instead of "s check".

onScrollStateChanged keeps its logic. On state 0 (idle) it asks the snap helper for the snap view through findSnapView and gets its position with getPosition. It still acts only when exactly one child is laid out, and it still casts the listener to DouyinPageAdapterListener, so other listener types throw ClassCastException. The listener field becomes RecyclerView.OnChildAttachStateChangeListener, and onAttachedToWindow registers it with addOnChildAttachStateChangeListener. The comment says this listener is added on every attach, even when the view is unchanged. I'm not changing that here, since this task is about using the public API. The setter's comment also needs to name onScrollStateChanged instead of g.

This can't land alone. DouyinAutoPlayListener and DouyinScrollListener implement the attach-state interface, so their a and b become onChildViewDetachedFromWindow and onChildViewAttachedToWindow. Their Jzvd calls become releaseAllVideos, and the fullscreen check uses screen with SCREEN_FULLSCREEN. DouyinActivity has to register its listener through addOnChildAttachStateChangeListener and call the refresh layout's named setters. It also has to use DouyinContract.Presenter. Any other caller of the old short names probably needs a look too.

Tests should use a vertical manager. A horizontal scroll should return 0 but still update lastScrollDelta, and a vertical scroll should record the delta and move the content. Attaching a RecyclerView that already has an OnFlingListener must throw. Re-attaching the same view must not throw. When the scroll state goes idle with a single child laid out, the page listener should be reported the snapped position. A null listener should report nothing.